The search tests still assume the logged-in member is miid 1 and that searching "榴莲" finds nothing. The fake backend's reworked seed data probably no longer matches either assumption. The tests should run against that data so that history, cart marking and the empty-result fallback are still checked.

Today `open()` in SearchTest sets only miid 1 and starts SearchActivity. It then waits for two history rows. The cart row seeded in the marking test also uses miid 1. The sibling tests (AccountTest, StartTest, BrowserTest, ClassificationTest) now use miid 4, and AccountTest expects login as 13800000001 to give miid 4. So the seeded member whose history and cart these tests rely on is probably 4, and I switch both the session miid and the cart row's miid to 4. I also call `pickCommunity(101)` before starting, as StartTest and BrowserTest do. Search results are probably scoped to a community, and the test should not depend on whatever ciid is left over.

The no-result test needs a word that matches no commodity. "榴莲" may now exist in the catalogue, so I use "寄存". The assertions stay the same: five recommended items with "红富士苹果" first, `no_seach_tv` visible, and the submitted text recorded in `searches`. That recorded text has to match the new word.